The event-reporting entry point is still called EventReporter2. The name is vague and sits poorly beside the renamed API client and callback types. The goal is a clear, descriptive reporter name used the same way at every call site in the ad loading chain, so the code reads consistently and is easier to maintain.

In AdLoaderChain, two places report through the static EventReporter2. One is the reportLog(1, …) call that dumps the accumulated logBuffer when the loader walk ends and the previous loader's next link is cleared. The other is the reportRequest call with code 515 and the pool's cached info, made after a loader's statistics are gathered. The class name tells a reader nothing about what it reports. Other parts of the codebase are already moving away from the "2" suffix, for example BaseApiClient2 becoming BaseVolleyApiClient and Callback2 becoming AsyncRequestCallback.

I am treating this as a pure rename to AdCoreEventReporter, with identical arguments and behaviour. Keeping a deprecated EventReporter2 forwarder would leave two names for one thing, so every caller has to switch together. That covers ReportHelper, AdLoadManager, BiddingAdLoader, AdPreloadTask, PendingAppManager and the getDeviceId use in CsjBiddingClient. A clean compile is the main check. A test should confirm that reportRequest still receives the same config, cached info and code 515.